When a camera frame finishes being processed on the measurement screen, the callback should release that frame and mark the activity idle. Today it is wired as a cancellation hook on an app-level pending task and closes a camera lifecycle object. Frame analysis now produces a Google Play services Task over an ImageProxy, so that frame never gets closed, and the camera probably stops delivering new frames. The callback should run when that task completes, whether it succeeds or fails.

Right now ActionCallback implements CancelListener, and onCancel(PendingTask) does two things in order. It casts owner to MeasurementActivity and clears isProcessing. Then it casts payload to CameraLifecycle and closes it. The new frame analysis pipeline uses ML Kit face detection over CameraX ImageProxy frames, and that work comes back as a Play services Task. To hook into it, the class has to implement OnCompleteListener<Any?> and override onComplete(Task<Any?>). The payload is now the ImageProxy being analysed, so the cast and close change with it. A completion listener fires on success and on failure alike, which is what I want: the frame has to be released in both cases, or the analyser stalls. I keep the order the same, clearing the flag before closing, because the comment says the activity must already be idle while the close runs. I update the comment to say "camera frame" instead of "camera lifecycle".

The CancelListener, PendingTask and CameraLifecycle imports go, and the ImageProxy, OnCompleteListener and Task imports come in. Whoever builds this callback, probably the activity's analysis path, still needs a check: it has to pass the activity as owner and the ImageProxy as payload, or the casts will throw. A test should confirm that, after a task completes or fails, isProcessing is false and ImageProxy.close() has been called exactly once.